ReplaceDeviceFragmentInjector, like its sibling injectors in app.injection2, is written against an interface called b_2 with a one-letter method a, and it wraps connectivityProvider through c_2.a. It is unclear what these names mean, so readers cannot tell that this is an ordinary member injector or what the wrapping does. I want the injector expressed through the standard Android injector contract, with a readable entry point and a named lazy-provider helper, consistent with the other binders in the package. The injected fields and their values must stay exactly as they are today.

Today the class implements b_2 and overrides a(Object instance). That method switches on caseId, and every branch, including the default, casts the argument to ReplaceDeviceFragment and hands it to the typed inject method. That method switches again, and every case, 0 through 18 plus default, does the same two writes: viewModelFactoryProvider gets c_2.a(component.connectivityProvider), and controller gets component.profileIdProvider.get() cast to SessionController. So caseId never affects the result. The only problem is that the names hide what is going on.

The need is readability and consistency. The other injectors in this package, including WaterfallParentBinder, SwitchFragmentInjector, MyInterestsBinder and ConsentDetailsBinder, are moving to dagger.android.AndroidInjector with inject(Object), and from c_2.a (or pf.c_2.a in some of them) to app.di.DoubleCheck.lazy. If this one is left on b_2 it becomes the odd one out. Any registry that holds these objects as one type would then have to deal with two interfaces. So I'll switch the implements clause and the imports to AndroidInjector and DoubleCheck, rename a to inject, and replace each c_2.a call with DoubleCheck.lazy over the same connectivityProvider. I'll keep the two-level switch as it is. Folding it into a single assignment would be tidier, but it would change the shape of the class while the sibling files keep theirs. Behaviour is what matters here, not how the switch is laid out.

There is one subtle edge case. After the rename the class has two overloads, inject(Object) and inject(ReplaceDeviceFragment). Every case in the outer switch casts before calling, so Java picks the more specific overload and nothing recurses. That cast is now load-bearing. If someone later drops it as redundant, inject(Object) would call itself forever. The comment on the entry point also says the cast runs on every path, so a non-ReplaceDeviceFragment throws ClassCastException before any field is written. That stays true, and I'll update the comment so it refers to AndroidInjector instead of b_2. A null argument passes the cast and probably fails on the first field write, as in WaterfallParentBinder.

Other code still needs checking. Anything that calls .a(...) on these injectors, or stores them as b_2, has to move to AndroidInjector.inject. DoubleCheck.lazy has to accept the same argument type and return something assignable to viewModelFactoryProvider, just as c_2.a does. I also need to see whether any other code still depends on c_2 under the old name. That includes the pf.c_2 variant some of the other binders used. If nothing does, those old names can go once every injector has moved.

The controller line does not change. It still calls profileIdProvider.get() on every injection, and whether that returns the same SessionController each time is up to the provider, as the inline comment already says. viewModelFactoryProvider is reassigned on each injection, so injecting the same fragment twice keeps the second wrapper.

A test should create injectors with several caseId values, including one above 18 to hit the default branch. Each should inject a ReplaceDeviceFragment through the AndroidInjector reference and check that both fields are set, with controller being whatever the stubbed profileIdProvider returned. A second test should pass some other object and assert ClassCastException, with no field touched. A third should inject twice and check that profileIdProvider.get() ran twice. That third test also guards the overload dispatch: a recursing inject would overflow the stack rather than return.